The null constants in AppConstants carry UI-text names like emptyText, errorText and labelText. Their callers actually use them as a login user and password, storage and backup folders, a BSSID filter and extra directories. Readers can't tell what each value means, so they should be named after their real role.

Right now AppConstants declares several String constants that are all null: cancelText, confirmText, emptyText, errorText, labelText, pathText and warningText, plus the array extraNames. MTFileServiceConnection passes them into fileService.configure at positions that hold user, password and folder arguments, and hands labelText to setBssidFilter. HostListFragment uses emptyText as the login name, with "admin" as the fallback when it is null. The names say the opposite of what the values do. The fix is a rename only: each constant gets a name for its role, such as defaultUser, defaultPassword, storageDirectory, backupDirectory, localTransfersDirectory, unknownDirectory, bssidFilter and extraDirectories. The class comment should change to match. hintText and shareTargets keep their names.

Every value stays null, so behaviour should not change. Callers must still handle null, for example the "admin" fallback and the null check before extraDirectories is iterated. I need to update each reference in MTFileServiceConnection and HostListFragment, plus the comment that names emptyText. I should also search for any other reference to the old names, probably in the browser setup too. Inside configure, the argument order must stay exactly as it is, because a swap between same-typed String constants would still compile. A test should pin down that the configure arguments and the login fallback behave as before.